In Vendas_PrincipalActvity, the amount without commission is lost whenever the activity's state is saved and restored. The other sales figures are kept, so after a restore the screen can show stale or wrong totals. It should survive a restore the same way the other values do.

In onCreate, Vendas_PrincipalActvity restores the sales totals from savedInstanceState. For "vlsemcomissao" it calls setVlSemComisSacacoleira only if containsKey finds the key. A comment there says the key is never written. onSaveInstanceState does store "vlvendido", "percomissao", "vlcomissao" and "vlreceber", but never the no-commission amount. So restore depends on whatever the singleton mDados still holds. If the process was killed, that value is probably reset. The fix is to put the value in onSaveInstanceState next to "vlcomissao" under the exact key the restore code reads. Once the key is written, the comment explaining its absence is false and should go.

I keep the containsKey guard. A bundle saved before this change, or by a screen that still lacks the key, then leaves the singleton value alone instead of setting zero. Pedidos_PrincipalActvity has the same gap and gets the same fix. The other activities that save these totals each need a look for the same missing key. A test should pin down the round trip: set a non-zero value, save, clear the singleton, restore, and check the value matches.